The parameter names on PagerAdapter's overridable methods (finishUpdate, instantiateItem, destroyItem) are the meaningless "unused" and "what". IDE-generated overrides and documentation pick up these names, which hides what each argument is. Descriptive names are wanted so that subclass authors understand the contract.

PagerAdapter is an abstract base whose finishUpdate, instantiateItem and destroyItem are meant to be overridden, yet their parameters are named "unused" and "what". That is misleading. In instantiateItem, the ViewGroup is the container the page gets added to and the int is the page position. The Object passed to finishUpdate is the container, and the Object passed to destroyItem is the page object earlier returned from instantiateItem. Overrides generated from these signatures inherit the bad names, so I want container, position and object instead.

Renaming a Java parameter changes neither the signature nor the bytecode contract. Existing subclasses and callers keep compiling, and the exception messages and empty bodies stay as they are. The only behavioural check worth pinning is that instantiateItem and destroyItem still throw UnsupportedOperationException when not overridden. I will also probably check javadoc or sibling classes that mention the old names.